The JSON serializers for active permission pages call opaque helpers: CompositeDecoder.A01 to read the nullable cursor, and an encoder method LCL() to decide whether defaults are written. Nobody can tell what these do. The serializers should use the standard kotlinx.serialization calls, so the code is readable and stays maintainable.

In this grouped-page serializer, the nullable nextCursor at index 1 is decoded through CompositeDecoder.A01(nextCursor, desc, input, 1). I take this to be a nullable-string read that keeps the prior value. I plan to call input.decodeNullableSerializableElement(desc, 1, StringSerializer.INSTANCE, nextCursor) directly, with a cast to String, because the standard call takes a previous value in the same way. The bitMask update stays as it is. On the encode side, LCL() takes no arguments. I will replace it with output.shouldEncodeElementDefault(desc, 0) and keep its result as a single encodeDefaults flag. That keeps the existing "encodeDefaults || not default" checks unchanged. I am not switching to a per-element query, because the rest of the method relies on one flag.

The same replacement applies to the sibling serializers (the page, target, website-scope and mutation-error classes), and the comments that name the old helpers need updating too. A test should round-trip a page with a null and a non-null cursor. It should also check that an empty list or a null field is omitted only when defaults are off.